The generated routine classes use a bare -1 to mean "label finished normally, no pending jump". This appears in the check after calling a label and in every return. The literal hides its meaning and can drift from the runtime's named label codes such as LABEL_EXIT. The sentinel should read as the runtime's named "no label" value everywhere.

Right now main() calls lbl_PROCESS() and stores the result in _Sys_PostGlobus. It returns that value at once if it is anything other than -1. Both main() and lbl_PROCESS() end by setting _Sys_ReturnTo to -1 and returning -1. Other exit codes like LABEL_EXIT are already referenced by name, so -1 is the only magic number left among the label result codes, alongside the numeric _l() codes such as 181 and 258.

I'll replace each -1 with LABEL_NULL, which the runtime probably already defines as -1 on jRunTime. That keeps behavior identical, but I still need to confirm it is really -1 and reachable from the subclass. I'm not introducing a local constant because the value belongs to the shared runtime contract. The same substitution has to go into every sibling routine class so they stay consistent. The comments mentioning -1 stay accurate as long as the value is unchanged. A test should assert that a normal run returns LABEL_NULL, while a LABEL_EXIT from PROCESS still propagates out of main unchanged.